The recharge screen hard-codes a placeholder customer-service phone number in two places, for dialing and for copying to the clipboard. It also registers a literal "YOUR_WECHAT_APP_ID" string with WeChat before payment. These values can drift from the number and app ID the rest of the app uses, and the placeholder ID likely breaks WeChat Pay. The recharge screen should use the same shared customer-service number and WeChat app ID as the rest of the app.

In RechargeActivity, callServiceAndDismiss dials the literal "13000000000", and putTextIntoClip copies the same literal under the "示例客服" label. When the WeChat payment response comes back, the code creates an IWXAPI and calls registerApp("YOUR_WECHAT_APP_ID") before building the PayReq. That string is clearly a placeholder, so registration probably does not match the real app. The phone literal is duplicated, so changing the number means editing several places and hoping none is missed. I want one source of truth for each value. CustomerServiceActivity.PHONE appears to hold the service number already, and WeChatShareUtil.APP_ID in the wxapi package holds the WeChat app ID. Pointing at those is better than adding a new constant to this activity, which would just be one more copy. Both constants still need a check that they exist, are accessible, and hold the intended values.

The PayReq appId still comes from the server's wtt.getAppid(). I leave that alone, but it should match WeChatShareUtil.APP_ID, or WeChat rejects the request. The only new import is of WeChatShareUtil. A test should confirm two things. First, the dial intent and the clipboard text both carry CustomerServiceActivity.PHONE. Second, registerApp receives WeChatShareUtil.APP_ID and not a placeholder.